The player listener still reads the playlist title from a field that the playback service no longer provides. The service now keeps the title of whatever queue it is playing, filled in once the queue's first page loads. The listener should publish that title so the UI names the current queue correctly.

PlayerStateListener publishes the title into its playlistTitle flow in two places. One is next to the initial mediaMetadata and currentQueue values. The other is after currentQueue is compared and set, in the path that later reads the current media item index. Both read musicService.currentPlaylistTitle. The service has been rewritten around a Queue object, and it now exposes the name as queueTitle, a @JvmField. So the listener has to read that field instead. I am keeping the change to a straight rename of the read in both spots. I am not adding a way for the service to push the title, because the listener already pulls it at these two points.

One edge case matters. setQueue clears queueTitle to null straight away and sets it only after getInitialStatus finishes in a coroutine. A read made in between will publish null, so playlistTitle has to tolerate null. A test should check that after a queue loads, the next listener update shows its title. Other call sites, such as the continuation classes and the switch from saveState to saveQueueToDisk, are being updated along with this.